In the diagram builder, the local variables that hold the series names are named inconsistently. The base series is called `series`, and the others are `minValue`, `maxValue`, `avgValue`, `lslValue` and `uslValue`. At the call sites these names are easy to confuse with the numeric values added next to them, such as the validator's `validateMinValue`. The names should make it plain that each one is a series label, with no change in behaviour.

Right now the method sets six string locals to "base", "min", "max", "average", "lower" and "upper". For each resolved field it calls `data.addValue` with one of them as the series key. The base value always comes from `f.translateToNumeric(f.FieldValue)`, and the other series depend on the do* flags. The trouble is that names like `minValue` and `lslValue` read as numbers. They sit on the same lines as `getMetric(...)` results and `f.getValidator().validateMinValue`, so a reader can easily think the string is the value being stored. The lone `series` also breaks the pattern.

I'm renaming all six to a shared `...Series` form: `baseSeries`, `minSeries`, `maxSeries`, `avgSeries`, `lslSeries` and `uslSeries`. I'll update every use inside the loop to match. I could have made them class constants, but a plain rename keeps this change small and local, and the strings may still be changed later in the method's scope. The string contents, the order of the calls and the flag checks all stay as they are, so the dataset keys the chart sees do not change. These are locals, so nothing outside the method should break, though I'll compile to be sure. A test only needs to confirm that the series keys in the built data are still "base", "min", "max", "average", "lower" and "upper".